Exporting a diagram page to SVG should go through the page's own SVG page writer and a stock XML serializer from the platform. Today it depends on a custom serializer and an older page export entry point, so SVG output follows a separate path from the rest of the page export code.

Right now writeSvg in ConnectorPainter builds an SvgXmlSerializer, points it at the file stream as utf-8, and starts the document. It sets the page scale to 0.1 with draw flags 112, asks the page to fill a root "svg" DomNode through exportSvg, and writes that node out. Afterwards it puts the scale back to 1 and the flags back to 0. I want the platform serializer from android.util.Xml.newSerializer() in place of the custom one, and I want the page filled through writeSvgPage. Both keep the same arguments: the root node and iEvenToShape. Everything else stays the same: the scale and flag handling, the "svg" root tag, and the encoding.

Other code still needs a look. I have to confirm DiagramPage really offers writeSvgPage with that signature. I also have to check whether SvgXmlSerializer or exportSvg are used anywhere else, since they could be dropped or might still be needed. Escaping or indentation could come out differently between the two serializers. So a test should export a small page and check two things: the output is well-formed utf-8 XML with an svg root, and the page scale and draw flags are back to 1 and 0 afterward.